Lambdas and coroutine bodies across the codebase return their Unit result through an unclear alias, P2.m_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties each call site to an opaque holder. Each of these sites, PrefetchCoroutine included, should return the canonical Kotlin Unit value directly.

In PrefetchCoroutine, g builds a coroutine instance through j, stores P2.m_2.a in a kotlin.Unit local, passes it to l, and returns it. l calls P3.b_2.M on the result and returns P2.m_2.a as well. The field is typed as kotlin.Unit, so it is probably just a reference to the one Unit instance under a name that says nothing. Referring to kotlin.Unit.INSTANCE directly gives the same value, since Unit is a singleton, and it makes the intent obvious. I'm choosing this over adding another local helper or a renamed alias because the standard constant is already there.

Behaviour should not change. The same object is still passed to l and returned. The same substitution is needed in every other implementation of c3.a_2, c3.c_2, c3.e_2, c3.f_2 and p3.e_2 that still reads P2.m_2.a. After that I still need to check whether anything else refers to P2.m_2 before I decide whether it can go. A test should pin down that g and l return kotlin.Unit.INSTANCE by identity.